The pick-up branch of the player's control handling in cActor is hard to read. The interaction-type check uses a roundabout ternary-to-int comparison. The pick-up code also juggles several redundant local aliases: a copy of `this`, two names for the same picked actor, and throwaway animation-array locals, one of them declared outside the switch and reused across cases. I want this section tidied so each case plainly says what it does, with the game behaviour left exactly as it is: same positions, same animations, same state changes for every picked object type.

Right now the control-128 check compares `(m_CurrentInteractionType == 2 ? 1 : 0) != 0`, which is just `m_CurrentInteractionType == 2` written the long way. Further down, after `StartInteraction()`, the code reads `cActor.m_ActiveInteractionObj` into `pickup`, then copies it into `picked`, and also keeps `self = this`. It writes `cGame.m_lastPickedObjectX` from `pickup` and `m_lastPickedObjectY` from `picked`, which are the same object. Each case then uses `self.m_mech[4]` and `self.m_mech[5]`, which is simply this actor's own `m_mech`.

The animation assignments are the worst part. Cases 13, 112 and 144 declare a local `anim` and chain-assign `s_animMovement = anim = ...`. Cases 29 and 32 instead go through `s_pickupPirate`, a local declared before the switch, and then copy it into another unused `anim`. That outer local is confusing in two ways. Its name suggests pirate data, yet in case 32 it holds the Shrek/Donkey rock array. It also reads like it might shadow or relate to `cGame.s_pickupPirate`. None of these locals is read outside the case that assigns it, so they carry no meaning.

My plan is to collapse everything to a single `picked` local read once after `StartInteraction()`, which keeps the ordering the existing comment insists on. I drop `self` and use `m_mech` directly, remove the outer `s_pickupPirate` local and the per-case `anim` locals, and assign `s_animMovement` straight from the chosen array. I keep the per-case `offsetY` locals, since they make the 6400 lift readable. I could have factored the repeated "move to mech point with offset, clear phyAttrib bit 1, pick rock animation" pattern into a helper, because cases 13, 112, 144 and 32 share it. But the cases differ in `SetAnim` arguments, in timer resets and in the state and hint changes in case 32. Keeping the switch literal is lower risk for a cleanup.

Edge cases come down to evaluation order and aliasing. `picked` must still be fetched after `StartInteraction()`, since that call probably sets `m_ActiveInteractionObj`. Reading `m_pX` and `m_pY` from the single reference gives the same values as before because both old names pointed at the same actor. The `m_mech` values are read from `this` either way. The ternary on `cGame.s_player.m_actorType == 0` still decides between `s_shrekPickupRock` and `s_donkeyPickupRock`, and case 29 still uses `cGame.s_pickupPirate`. The simplified condition short-circuits the same way after `IsControl(128)`.

Nothing outside this method needs to change. The removed locals were method-scoped, and `s_animMovement` remains the field being written. I should still check that no later code in the method referred to `self`, `pickup` or the outer `s_pickupPirate` local. If anything did, the compiler would flag it, so a clean build is the first check.

A test should pin down the behaviour for each picked actor type: 13, 29, 32, 112 and 144. For each one it should confirm that `m_lastPickedObjectX/Y` match the object's position at pick-up. It should check that the object is moved to `m_mech[4]` and `m_mech[5]`, with the -6400 offset only when the player type is 0 and never for case 29. It should also confirm that `s_animMovement` references the expected array, and that case 32 sets `m_State` to 6 and resets `m_Timer`. Separately, control 128 with interaction type 2 should still start the interaction and set animation 27.